When a Readme has no attributes set, serialising it to the attributes XML string and running its verification both throw NullPointerException. Both should treat this as an ordinary case. The XML should be just the opening and closing Readme tags, and verification should report no attribute errors.

Right now both loops take their bound from `readmeAttributes_.length`. When no attributes have been assigned, that field is probably null, so reading `.length` throws before anything is built. The getter `getRedmeAttributes` already exists, and I expect it to return an empty array in place of null. I need to confirm that before relying on it. If it does, taking the loop bound from the getter gives zero iterations. The XML builder then goes straight from the opening tag to "</Readme>", and the verification loop collects no errors. The loop bodies can keep indexing `readmeAttributes_` directly, because they only run when the length is positive, and then the field is non-null.

The alternative is an explicit null check before each loop. It would work, but it repeats logic the getter probably already holds. I'll also update the comments above both loops, since they currently describe the exception. Tests should build a Readme with no attributes and check two things: the XML string is exactly the opening tag line followed by "</Readme>", and verification finishes without throwing or reporting errors.